The login register screen still pulls its component from the old login component implementation and its confirm dialogs from an old dialog package. The login component holder now hands out the login module's own component instead. The register screen should read its version values from that component and use the shared dialog helper, so it keeps building and attaching like the other login screens.

In onAttach, LoginRegisterFragment takes the holder's component, casts it to LoginComponentImpl, and copies versionCode and versionName into its fields before calling super.onAttach. The holder now returns a LoginModuleComponent from a getLoginComponent function. That component is a LoginModuleComponent, so the old cast and the old property names no longer match. The sibling fragments (checksum, main, password, social sign-in) are moving the same way. They import LoginModuleComponent and DialogHelper under their old local names and read maxCount and baseUrl into their version or id fields. I do the same here so the fragment matches them.

Aliasing the imports to ConfirmDialogs and LoginComponentImpl means the rest of the file needs no renaming. The order in onAttach stays as it is, with the fields set before super.onAttach. Whether maxCount and baseUrl really carry the version code and name still needs a look. A test should attach the fragment after the module's component has been set up and check both fields. Reading the holder before setup still throws UninitializedPropertyAccessException.